The follow-room success toast in FollowRoomCallback2 is looked up by a raw integer resource id (2131952730). That number says nothing about which string it is, and it breaks silently whenever resource ids get renumbered. Refer to the string by its named resource so it stays readable and correct.

Right now, once the follow request succeeds and voiceRoomActivity is still alive with a non-null binding, the callback hides sidePagView. If showToast is set, it calls AppToast.showOnAnyThread with ResourceUtil.getString(2131952730). A literal id like that is tied to one specific build of the R class. If the resources are regenerated and ids shift, the toast can show the wrong text or fail to resolve, and no compiler will warn. The fix is to reference R.string.room_follow_success, which means importing com.caldetia.android.R into this file.

The same literal-id pattern appears in the sibling callbacks: FollowResultCallback (the same follow string), UpMicCallback6, MuteCallback, ChatSendEditorActionListener, and others, so I'll convert those in the same pass. The toast still only shows when showToast is true, and the destroyed/finishing guard stays as it is. A test should check that a successful response with showToast enabled shows the room_follow_success text, and that no toast appears when showToast is false.